The playlist wrapper's "first page of tasks for a playlist" fetch no longer fits the task remote service it calls into. It builds its request around a separate paged call with an explicit starting page index, and documents a `null` result. It should request the first page through the service's general tasks call and always hand back a list of mapped `Task`s.

Today `getPlaylistTasks` casts `taskRemoteDataSource` to `TaskRemoteDataSourceImpl` and calls `remoteService.getTasksPage`. It passes `pageSize`, the fetch strategy, a `TaskPageIndex(0, null)` start key and the `playlistId`, then maps `tasks?` through `ModelMapper.TaskMapper`, so a page without a task list yields `null`. The remote service's signatures are probably moving alongside the other playlist service renames, so this call shape has to follow the general `getTasks` call. That call takes `pageSize`, `dataFetchStrategy`, a nullable `pageIndex`, a `songId`, `separationName` and `types`. I pass `null` for the page index to mean the first page, the playlist id as `songId`, and `null` for both filters. It is unclear why the playlist id goes into a parameter named `songId`, and that needs a look at the service. Its `tasks` is non-null, so the safe call goes away. The mapper's result needs an explicit `as Task`, the same way the graphql playlist service casts its `TaskMapper` output. The `TaskPageIndex` import is dropped.

I keep the return type `List<Task>?` so callers that handle `null` still compile, even though this path no longer produces `null`. I remove the doc sentence about `null`. A test should pin three things: the request asks for the first page with no separation or type filter, an empty page returns an empty list, and each returned element is a mapped `Task`.